The account section's support page on the phone app needs to actually help a customer reach the operator. It should show the operator's contacts (phone number, email address and website) as a list under a translated header, in the order the operator configures them. Pressing a contact should do the obvious thing: start a call for the phone, compose a mail for the address, open the site in a browser for the website. Customers who cannot log in or play content rely on this page, so it must show the right values and each line must open the right thing.

The list-screen tests already build each page with view models supplied through MobileTestGraph.viewModels, wait on idleUntil, and read rows from the page's RecyclerView. The support page has no coverage there. Its row model is also too narrow right now. SupportItem is a sealed interface with HeaderItem and TextItem under it, so it can carry no style key or style. Styled rows cannot be built from it until it becomes an open class holding an optional key and ItemStyle, and TextItem then has to call that class's constructor.

The lines come from a use case that reads the app's support_contacts string array. Each entry is split on the first '|' into a translation key and a value. The key gives the label, and the value is turned into an intent: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, or ACTION_VIEW with the URL. Any other key gets no intent, and the click handler ignores rows whose intent is null. A HeaderItem with the SUPPORT_CUSTOMER translation goes first. The view model loads this list in a coroutine and posts it. The observer builds the adapter only once the styles arrive and only if the fragment has no adapter yet, then keeps submitting lists. Clicks go through the view model's openIntent rather than starting activities from the adapter, which keeps the fragment thin.

The test should pin the whole chain. I wire the real use case into SupportFragmentVm. I wait for the adapter and four children, which are the header plus three contacts. I assert the three values in resource order, skipping the header. Then I click the fourth child, which is the website, and check that the next started activity carries the site's URI. I register a resolve entry for that VIEW intent with the shadow package manager, because openIntent probably checks that something can handle the intent before starting it. Without that entry the click could silently do nothing.